PhotoWallAdapter extends the cryptically named z class and its PhotoDiffCallback extends i.u.a.q_2.e, so readers cannot tell what either base class is. They should extend the standard AndroidX RecyclerView list adapter and item diff callback, matching the other adapters in the app.

PhotoWallAdapter currently extends z, imported from i.u.a.z, and passes a new PhotoDiffCallback to super in its constructor. That callback extends i.u.a.q_2.e. Its Javadoc says the items are compared as strings and match only when the strings are equal. The names z and q_2.e are unclear, and they hide that these are really a list adapter and a diff item callback. PhotoAdapter, HotTalkAdapter and HotTalkTagAdapter are moving to the AndroidX names at the same time. This adapter should follow so the project refers to one consistent base type.

I am switching the base class to androidx.recyclerview.widget.ListAdapter and the callback base to DiffUtil.ItemCallback, importing them directly as PhotoAdapter does. The constructor and the callback's equality-based comparisons stay the same. I still need to check that the overridden method names in PhotoDiffCallback and the adapter match what the AndroidX types declare. Otherwise the @Override annotations will fail to compile. A test should confirm that equal strings diff as the same item with the same contents, and unequal strings do not.